ProgressionConfigProvider is harder to read than it should be. Each getter casts the serializer's result to the class it has just passed in. getLevelLadders keeps a local only to return it. Locals named tag and ladderTag hold maps, not tags. I want these methods tidied so they read plainly, with no change in what they return.

Today getProgressionConfig, getLevelLadders and getCoeffForReward each read a map from coma by tag name. Each passes that map to comaSerializer.serialize with a target class, then casts the result with `as` to that same class. The casts only make sense if serialize hands back an untyped result. The serializer probably now returns the type of the class it is given. I need to confirm that before dropping the casts, because without it nothing compiles.

Once the casts go, I return the serialized value directly. I also rename the locals to ladderMap and levelRewardsMap, since getMapFromTag gives back a map and the old names suggested otherwise. The extra ladderArray local goes too. I keep the rest of getCoeffForReward as it is, including the comment that the mapping is read and serialized again on every call. This is a readability pass, not a place to add caching. In the same spirit I inline a temporary in ActiveOnTop. The existing tests should still pass unchanged. A useful check is that each getter returns the same typed data for a known coma map.